The anchor cards still read tides, data sources and tide attribution through the old core model types, which the rest of the app no longer uses. The marine and data layers now hand out their own tide result, tide summary, source-kind and pair types. The cards need to read those instead: the tide card, the depth-at-anchor estimate, the chain/tide label and the source label. They must behave the same as before. Two pieces of UI are also missing. The pre-night check needs an alarm test block that shows what the watch reported. The source picker needs a row that marks the chosen source.

Today the anchoring block fetches a `TidePrediction` from `TideRepository`. It unpacks `buildTideResult` through a `Tuple2` with `first` and `second`, and reads `timeZone` off the frame for the tide label and the radius warning. The tide card loads a `TideData` through a `TideLoadTask`. It branches on `StationSource` versus `ModelSource` for the provider name and attribution, and throws for any other subtype. It gets the depth-now estimate from `MarineUtils.depthNow` as a `y7.f_2` with fields `d` and `e`. `sourceLabel` takes a `DataSource`. All of these are the old core types. The other screens have moved to the `app.marine` and `app.data2` types, so this file no longer fits what the repository and hub produce.

The cause is only a type migration, so I keep the logic unchanged and change what it reads. `TideResult` replaces `TidePrediction`, and its zone field is `zone`. `InfoSummary` replaces `TideData`, with `kind`, `rangeM` and `series`. `PortKind` (with `src` and `attr`) and `PolarModel` stand in for station and model sources. `Kind` replaces `DataSource` in `sourceLabel`. The ordinal mapping there stays as it is, but I still need to check that `Kind` declares its entries in the same order, or the boat and demo labels swap. `buildTideResult` and the depth estimate now return `kotlin.Pair`, so `getFirst`/`getSecond` replace the old field reads. The estimate comes from `MarineForecastParser.INSTANCE.resolveLevel`, and the notes from `sourceLines`. The tide loader becomes a `TideBlockLoader` built from a `LatLon` of the position. It is still recreated when the position changes, so data for the old place is not reused. The credit effect now reads the explain state through `ExplainUi.LocalExplainState`. Because the effect and lifecycle observer lambdas now go through `kotlin.jvm.functions.Function2`, I use `SuspendTask` and `app.flow.SwitchLambda` with the same tags (8 and 24) and the same captured values.

I could have added adapters that turn the new types back into the old ones and left this file alone. That keeps two models alive and hides the mismatch, so I prefer to update the callers directly. Several static content fields lose `final`. They are probably assigned somewhere other than a field initializer now, but I have to confirm that every one is set before first use. `setBoolean` is only a one-line forward to `setStateValue`. I drop it after checking that nothing still calls it.

The edge cases carry over as they were. A source that is neither `PortKind` nor `PolarModel` still throws, both in the provider lookup and in the attribution block. A null range still leaves the range line out instead of showing zero. A false second value from the estimate still shows the no-tide text. An empty station attribution still falls back to the fixed credit or the provider name, and a null one would still fail on `length()`. A null tide frame still gives no label and no warning.

The new alarm test section rings `MainActions.runAlarmTest` from a pill button, which is disabled while the test result is `RUNNING`. Under the button it shows one note: the running note, the watch-notif note for `ASK_YES`, the ask note for `ASK_NO`, and nothing otherwise. It hides its own caption inside the pre-night check, and bit 4 of `defaults` forces `inCheck` off. The source row puts a check mark before the title and uses the accent colour when the source is selected, and shows the group title beneath when there is one. The title line is clickable. Each composable registers a restart block with its own arguments.

Tests should pin down several things. The `sourceLabel` mapping for each `Kind` ordinal. The tide label formatted with `frame.zone`. Provider and attribution text for `PortKind` with empty and non-empty `attr`. The no-tide text when the estimate's flag is false. The note text and button enabled state for each `WatchResult`. The check-mark prefix and colour for a selected versus unselected source row.